The activity-detail Cordova plugin reports failure (false) for actions it actually handles, such as seeing more comments, consulting, opening scratch and opening a course. Only comment and order report true. Every recognized action should report success, and only an unrecognized action should return false, so JavaScript callers get accurate results.

Right now `execute` starts `result` at true and handles `ACTION_ORDER` and the action checked just before it (probably comment, going by the comment) in the top branches. Everything else falls into an else block. There the block dispatches `ACTION_MORE_COMMENT`, `ACTION_CONSULT`, `ACTION_COURSE` and the scratch action, then sets `result = false` without any condition. So `seeMoreComments`, `openScratch`, `openCourse` and the consult handler all run, yet Cordova is told the action was not handled. The comments even describe this as intended, which is wrong.

The simplest fix is to move the false assignment into a final else inside the inner chain, so that only an unmatched action clears `result`. I'd rather do that than set `result` in each branch, which would be repetitive and easy to get wrong. Both comments also need rewriting to match the new behaviour. Tests should check that each of the six known actions returns true and that an arbitrary unknown string returns false.